The rendering settings object has field names that don't match what they hold. For example, the raster-quality value sits in a field called "rotation", and the redline toggle is called "showFrame". Renderers read them by these misleading names. Rename the fields so each one says what it controls, so image and redline code is readable and less error-prone.

In this image element's paint, the clipped pass draws the redline layer only when p.showFrame is set. The scaled-bitmap path runs only when scaleEnabled holds and p.rotation is greater than 0. Per the field comments in PlotSettings and the assignments in RedlineManager, showFrame carries viewer.getRedlineMode() and rotation carries viewer.getRasterQuality(). The behaviour is right but the names lie. The neighbouring comment even says "rotation is positive", which invites someone to treat it as an angle. I'm renaming the fields in PlotSettings: columns/rows become antialiasing/textAntialiasing, visible becomes fillBackground, showFrame becomes showRedlines, zOrder becomes highlightFlags, rotation becomes rasterQuality, and hasSource becomes fontMapChanged. I'm not adding accessor methods, so the fix stays small and leaves semantics alone.

Every user has to follow the rename: this class, JaiPage, VectorFigure (including its print and PDF paths), AnnotationElement and RedlineManager. Other users, probably the highlight and font-map code, still need checking. The comment here about "rotation is positive" should be reworded too. A test should confirm that redlines draw only on the clipped pass with the redline flag on, and that smooth pre-scaling happens only when raster quality is above 0.